The fixed-point constant in Gfx is called TRIG_BITS even though it is the general fraction width, 12 bits with 1.0 as 4096. Particle spawning borrows it to convert emitter coordinates, which is misleading. The wanted result is names that say what the code does, with behaviour unchanged.

In Particles, spawning shifts the emitter's startX, startY, rangeX and rangeY left by Gfx.TRIG_BITS. This turns plain emitter units into fixed point, which draw later divides back down. The value is right, since Gfx documents 12 fraction bits. The name is the problem: it points to trig tables, and fixedToScreen, pixelToScreen, the gradient code and the wave lookup all use the same constant for general fixed-point scaling. Alongside this I am renaming the constant to FRACTION_BITS, renaming lookup3/lookup to wave, and renaming Gfx.list to particles, which means touching MonkeyCanvas and BackgroundEffect too.

I am renaming rather than adding a second constant next to TRIG_BITS, because two names for one 12-bit width could drift apart. The value stays 12, so the shifts here produce the same numbers as before. Beyond compiling, a test should check that a particle spawned from a given emitter lands inside startX to startX plus rangeX, scaled by 4096.